The picture gallery screen no longer compiles against the shared UI components. The toolbar, error view, gallery pager and page indicator now take differently named parameters. The pager-page mapping and the indicator tap detector have also moved to receiver-style calls, so the screen's call sites break. The gallery screen should use the current component API with its behaviour unchanged. The back button, the optional edit action, the pager with its tappable indicator and the inert error view must all work as before, so the module builds again alongside the other screens being moved over.

Today PictureGalleryContent builds its toolbar with actionEndIcon, an icon argument inside AppToolbarAction, and onClickBack. The edit action appears only when state.isEditVisible is true. PictureGalleryPictures calls getPageForIndex as a free function taking the pager state. It passes the pointer-input scope explicitly as the first argument to detectPictureGalleryIndicatorTaps. It calls PictureGalleryPager with list, pagerState, onPositionChange and onClickBack, and PictureGalleryIndicator with onLayoutTouchBounds and onLayoutContentBounds. The error view receives errorMessage. All of these names are out of step with the shared components, which other screens such as the account and thread screens are also moving to. There the toolbar takes content, action, iconRes, description, onClick, onNavigateBack and onTitleClick.

The fix is a mechanical rename at each call site, not a behaviour change. The toolbar gets action, iconRes and onNavigateBack, keeping the conditional so the edit action is still null when editing is hidden. getPageForIndex becomes an extension on the pager state, called as pagerState.getPageForIndex(list.size, it). The tap detector is now called from inside the pointer-input block as a receiver call, so I drop the explicit this argument. The pager gets pictures, state, onPageChange and onPictureClick. onPictureClick still wires to onClickBack, so tapping a picture keeps navigating back. The indicator bounds callbacks become onIndicatorBoundsChanged and onContentBoundsChanged and still feed the same two state holders. ErrorView takes description, and its onClick stays a no-op.

The component definitions probably need a look to confirm that argument order and defaults still line up. For a test, I would check three things: tapping an indicator dot scrolls to the page the mapping returns, the edit icon appears only when isEditVisible is true, and the error view's click has no effect.